EventFragment's getEventsList builds a Request object and sets its uid, then never uses it. The user id is passed directly to getEventsList instead. This dead code misleads readers about what the events call sends, so it should go. Behaviour must stay unchanged.

In getEventsList, once the connectivity check passes and showProgress runs, the code creates a Request and fills its uid from FBSharedPref.getUser(context).getData().getId(). The ApiCalls getEventsList call then takes that same id directly as an argument and never receives the request. The object is pure leftover. Its import of the model Request class exists only for it. I'll drop the local variable and the import rather than switch the API call to take a Request like getDrinks and getPaymentHistory do. Changing the ApiCalls signature would touch more code with no clear gain, and the direct id is what the call already uses.

One side effect of the dead code: the user lookup runs twice, so removing the first lookup changes nothing observable, because the second one stays. I'll confirm nothing else in the fragment still needs Request before deleting the import. The sibling fragments get only cosmetic tidying. A test only needs to check that the events list still loads with the user's id and that the file compiles.